ConfigFileUtils logs through single-letter Timber calls like Timber.b and Timber.a. Those names are unclear and do not match Timber's usual level names, so the logging is hard to read. Each call should use the standard Timber method for its intended severity.

Right now the catch blocks call Timber.b(e) for a missing package (NameNotFoundException) and for IOException on config reads. The failure while gathering signing hashes goes through Timber.a with a message string. Which level each letter means is unclear from the code. Elsewhere in the project, Timber.a goes to d, Timber.c goes to e, and Timber.g and Timber.h go to w. So here I map b(e) to Timber.e(e) and a(...) to Timber.d(...), following that same mapping for a rather than choosing levels case by case.

The control flow stays the same. Each handler still returns the empty string, the existing config file, or the hashes gathered so far. Only the call names change.

Other files use the same letter calls, and so does the fully qualified timber.log.a_2 form. They need the same sweep, and I should search for any that remain. A compile against the real Timber API is the main check. A test could confirm that a failed read still returns existingConfigFile.